The check-in screen still reaches ads through the old entry points: `app.ad.AdLoader` for the post-check-in pop window and the rewarded video, and `app.ads2.AdManager` for the platform code sent with the check-in request. The other check-in and newcomer screens are moving to the newer ad helper. This screen needs to follow so ad loading goes through one path, with no change in behaviour.

Right now `CheckinActivity` imports `app.ad.AdLoader` and `app.ads2.AdManager`. When a code id is present, it adds `tadc` from `AdManager.getPlatformCode(4)` to the request. After a successful check-in it calls `AdLoader.loadPopWindowWithParams` with the reward info marked no-cache. The red-packet path calls `AdLoader.loadRewardedVideo` with a `checkin_RP_reward` config. `CheckinActivity2` and `NewcomerRewardActivity` are being moved to `app.ads.helper.loader.AdLoadHelper` and `app.ads3.AppUtils2` in the same effort. If this screen stays on the old classes, we keep two parallel ad paths, and the old packages can't be retired.

The move is mechanical. I swap the two imports and point the three call sites at `AdLoadHelper.loadPopWindowWithParams`, `AdLoadHelper.loadRewardedVideo` and `AppUtils2.getPlatformCode(4)`. The arguments stay the same, including the empty string, the no-cache reward info, the null listener and the `VideoListener` body. I still need to confirm that `AdLoadHelper` has a `loadPopWindowWithParams` with this exact signature. The other screens only show `loadRewardedVideo` and `loadFeedByCode` on it. I also need to confirm that `AppUtils2.getPlatformCode` returns the same value for type 4 as the old call. A quick test should check that the `tadc` value is unchanged, that the pop window still appears after a successful check-in, and that skipping the rewarded video behaves as before.